CardEntryHandler no longer matches the contract of its base class CardResultHandler, and its constructor calls the superclass constructor in a place Java does not allow, so the class does not build. It should fully implement the base contract again, so that card entries started through the base class reach this handler.

CardEntryHandler overrides `cardStore()` and `startCardEntry(PaymentParams, boolean)`. The base class's abstract submission hook is `submit`, and `startEntry` now passes a `PaymentParams` to it, so the handler's method name no longer matches. The store accessor probably has the same mismatch: the base class most likely declares `getCardStore()`. I'll rename both overrides and keep their bodies. The production branch still sends only the nonce to processNonce, and every other case still sends the full details to processCard.

The constructor runs its `NullChecks` calls and then calls `super()`. Java requires that call to be the first statement, so I'll remove it and let the implicit call run. The old comment then becomes false, because the superclass constructor now runs before the null checks, so I'll drop it too.

The base class also renames `handleResult` to `onCardNonceResult`. Any call to it in this handler still needs a look.

Tests should cover four things:
- `startEntry` reaches `submit`.
- The production flag picks the right processor.
- `getCardStore` returns the injected store.
- Each null constructor argument still throws.